Device details sent with account requests (device name and system version on login, registration and logout) come from a separate helper class, DeviceUtils3, while other device ids come from DeviceUtils, which just forwards calls to it. Device facts should live in one place, so every caller reads them the same way.

Right now LogoutActivity, like the login and registration screens, calls DeviceUtils3.getDeviceName and DeviceUtils3.getSystemVersion to fill lastlogindevicename and lastloginsystemversion. DeviceUtils is only a thin wrapper over DeviceUtils3: getMachineId and getUuid forward to DeviceUtils3.getDeviceId, and it also forwards getImei. Having two utility classes for the same job is confusing. The naming suggests DeviceUtils is the real home, so I'm folding the device facts into DeviceUtils rather than having callers use DeviceUtils3 directly. DeviceUtils will carry getDeviceName, getSystemVersion and its own getDeviceId, and it drops the getImei passthrough.

In this file the work is the import plus the two calls in the logout request. The JSON keys and the type value of 3 stay the same. Every other caller in the login, register and share-login screens needs the same swap. I still need to check for anything else that uses DeviceUtils3, and for any getImei callers, before DeviceUtils3 can go. A test should confirm the logout payload still carries non-empty device name and system version values, just as before.